The prevent-accidental-touch manager's public API names its callback parameter `callback1` in the support check, the status query and the status update. The name is unclear and reads oddly in IDE hints, generated docs and named-argument calls. The parameter should simply be called `callback` everywhere it appears. This covers the abstract manager contract and the concrete manager, so that overrides and the contract agree. Behaviour must not change: the same results and errors reach the caller in the same cases. Only the name callers see and may pass by name changes.

Today `isSupportPreventAccidentalTouch`, `getPreventAccidentalTouchStatus` and `updatePreventAccidentalTouchStatus` take an `IThingResultCallback<Boolean>` named `callback1`. This holds in both `AbsPreventAccidentalTouchManager` and `PreventAccidentalTouchManager`. The behaviour is plain. The support check answers false when there is no device bean, when `protocolAttribute` is not positive, or when the request fails. Otherwise it reads `preventAccidentalContact` from the result. The query and update forward `onQuerySuccess` and `onCmdSuccess` to `onSuccess`, and `onError` to `onError`. The trailing "1" says nothing, and I would like the contract to read cleanly.

The fix is a rename and nothing more. In Kotlin, an override whose parameter names differ from the supertype draws a warning. Named arguments also resolve against the declared name, so I rename in the abstract class and in the implementation together rather than in the subclass alone. I keep the bodies exactly as they are and only change the references to the parameter inside them. Changing the signature or adding a wrapper would be beyond what is needed.

One thing to watch is shadowing. In `updatePreventAccidentalTouchStatus` the outer `status` is shadowed inside `onCmdSuccess(status)`. Renaming the callback does not touch that, and `callback` does not collide with any name in these listener objects. The no-argument overloads of `getPreventAccidentalTouchStatus` and `updatePreventAccidentalTouchStatus` have no callback parameter, so they stay as they are. What else has to change is mostly outside this file. Any caller that passes `callback1 =` as a named argument will stop compiling, and I still need to search the project for that. Any other subclass of `AbsPreventAccidentalTouchManager` should probably get the same rename so it does not warn.

For tests, the existing behaviour is what should be pinned. The support check should report false for a missing device, a non-positive `protocolAttribute` and a request failure, and it should pass the boolean through on success. The status query and update should route success and error to the right callback methods. A compile-level check that calls each method with `callback =` confirms the new name is the public one.